When a new channel is inserted at the top of the channel picker while it is open, tapping one of the rows that were already there selects the wrong channel. The editor receives whichever channel now sits at the tapped row's original position, not the one the user tapped. The tapped row should always be the channel that gets selected, so that live updates to the list cannot silently change the user's choice.

The picker shows its channels through `channelAdapter` inside `recChannel`, and a click on a row sends the chosen channel back to `ChannelEditActivity`, which keeps it in `selectedChannel`. The symptom suggests the click handler holds a position captured when the row was first bound and looks up the channel by that index. After `addFirst` puts a channel at index 0, the older rows are not necessarily re-bound, so a tap on "bendi" resolves to whatever entry now fills its old slot. I still need to check exactly how the adapter's listener resolves the item before I decide on the fix. The most likely fix is to resolve the item at click time, either from the holder's current adapter position or from the bean bound to the row, rather than from an index captured earlier.

The test should recreate the bug directly. It opens an editor and a picker that share a list, "tuijian" (fixed) and "bendi". It then adds "tupian" at the front and idles the looper so the layout settles. Next it finds the row by its `tv_name` text instead of by index, clicks it, and asserts that the editor's selected alias is "bendi".